The base filter group is being reshaped. Its "has this group been opened" state now lives under a new name, alongside other shared fields. SelfDefFilterGroup still reads and resets the old name when opening and closing, so it no longer compiles. Its open and close behaviour should keep working against the base class.

SelfDefFilterGroup guards openFilterGroup with the base class's opened state and returns early if the group is already open. closeFilterGroup clears mSelfDefFilterList, resets that flag to false and then removes the children in reverse order. The base FilterGroup no longer declares mHasOpened. It declares a protected boolean opened instead, and hasOpened() and open() use it. So both references in this subclass break. The sibling groups (CurrencyTypeFilterGroup, HotelRoomSelfDefineFilterGroup, KeywordFilterGroup, BrandFilterGroup) are being moved to opened the same way.

I could call hasOpened() in the guard, but the close path has to write the flag and there is no setter. Assigning the protected field directly keeps this class consistent with its siblings. The semantics stay the same: open() sets opened from the success result, and closing resets it so a fresh set can load. A test should confirm that a second openFilterGroup call is ignored, and that after closeFilterGroup a new list opens again.